In TipsDialog, the close control is an ImageView, yet its local variable is named close_tv, which reads like a TextView. The name misleads anyone maintaining the dialog. It should be renamed to match the widget type and the naming of the other views, with no change in behaviour.

The dialog inflates its layout and then looks up the close button through ResourceHelper using the id "kkk_dialog_close". It casts the result to ImageView but stores it in close_tv. The other locals are named by role and kind, such as image_ad and exit_button. The "_tv" suffix suggests a TextView, which is wrong here and could lead someone to call text APIs on it. The fix is a local rename to close_image. Only the declaration and the single setOnClickListener call that attaches CloseClickListener reference it.

I am leaving the resource id, the cast and the listener alone. Renaming the layout id would need changes to resources, possibly beyond this file. This is a pure rename inside one method, so there are no edge cases and nothing else changes. A test only needs to confirm that tapping the close image still dismisses the dialog through CloseClickListener.